Several small action classes carry redundant local variables: a copy of the variant field that is used only as the switch selector, and an unused NodeManager.INSTANCE local before static calls. The clutter makes these handlers harder to read. Remove it without changing behaviour.

In PickFilesAction.invoke, the code copies this.variant into a local int i and then switches on i. Nothing else uses i. Later, inside the permissions.isEmpty() branch, it assigns NodeManager.INSTANCE to a local nodeManager that is never read, because setDisplayName is called statically on NodeManager. Both locals are noise. Reading the field directly in the switch gives the same value, since variant is read once at that point either way. Dropping the INSTANCE local also keeps behaviour, as long as NodeManager is already initialised by the static call that follows.

The same pattern turns up in CancelTransferAction, OfferActionRunnable and NonEmptyListLauncher, so I clean them up together. I also inline single-use temporaries in ShareScreens and drop its now-unused MutableStateFlow import. No test should see a difference. Each variant branch should still trim and store the display name, respond to offers, and launch its coroutines exactly as before.